The stop-photo upload in the trip screen posts to its own fixed server address, not to the server the rest of the app talks to. When the API server is pointed somewhere else, for example for testing, photos still go to the old place. Uploads should follow the same configured API server as every other request. This screen also has to build again with the newer upload library, whose callbacks now take a context and pass the server response to the error callback. Its races button has to bind to the races view id the layout now uses.

Right now the photo upload builds its upload URL from a hard-coded full address plus the /driver/requests/subirFotos path. Every other call goes through Api, whose URL_BASE is becoming overridable through a system property, with the current production address as the default. A literal here escapes that setting. It also names a different host than Api's default, which probably means it was never updated when the backend moved. I will build the URL from Api.URL_BASE and the same path, so the upload and the rest of the API always use one server. I also need to import the controllers Api class. Adding a second setting just for uploads would reintroduce the drift, so I am not doing that.

The upload library bump changes the UploadStatusDelegate methods. onProgress, onCompleted and onCancelled now take a Context first. onError now receives the ServerResponse before the exception. I am only matching the signatures and keeping the bodies. onError still dismisses the progress dialog and shows the alert. onCompleted still copies the temporary photo paths onto race.parada before clearing them, so the next upload does not resend the same files. I am not using the new serverResponse in onError yet. It may be null on a pure network failure, so any later use needs a null check. Context and ServerResponse must be importable here, which I still need to confirm.

The races button binding moves from R.id.carreras to R.id.races. The layout has to use that id, or the binding fails to resolve, so I will check the layout file. A test should confirm the upload URL starts with whatever URL_BASE resolves to, including when the system property is set. It should also confirm that a completed upload still moves the photo paths onto the stop and clears them.